Once splash media has been downloaded, it and the saved splash config stay on the device indefinitely. When the splash assets change, there is no way to force devices to drop the old copies. We need a one-time, version-gated reset so the next update fetches fresh media.

Right now SplashMediaManager keeps its downloaded media in the app's files directory, under names that begin with defaultSplashPrefix or eventSplashPrefix. The splash config is kept through RemoteConfigStore. Nothing ever invalidates either of these, so a device that has already cached media keeps it. I want to wipe both, but only once for each cacheVersion. Otherwise the cache would be thrown away on every launch and updateSplashMedia would download everything again every time. So I store the last cleared version in SharedPreferences under "key_splash_cache_version" and return early when it already matches.

There are some edge cases. listFiles can return null, so I guard against that. Matching on the prefix means files unrelated to the splash are left alone. I write the version only after the delete and the saveSplashConfig(null) call. It still needs checking that RemoteConfigStore.saveSplashConfig accepts null, and I need to decide where clearCache gets called. A test should check three things: the first call with a new version deletes the prefixed files and clears the config, a second call with the same version changes nothing, and unrelated files are kept.